The shared UI helpers, deeplink utilities, view-scope extensions and the Translator are imported from many scattered, inconsistent top-level packages such as ui, support, viewutils, translation, core and deeplink. Callers in this view should import them from the consolidated app-namespaced packages, so that every file uses one canonical location and the old packages can be retired.

This view pulls getCurrentPageId from deeplink, createViewScope from extensions, Translator from translation, and ellipsizeEnd, loadImage and setTextOrHide from ui. Across the codebase the same helpers are reached through several aliases: Translator through translation, translations and core, and setTextOrHide through ui, support, viewutils and viewsupport. The other files moving alongside this one now point at app.deeplink, app.extensions, app.di2 and app.ui.support. I update only the import lines here. Call sites keep the same names, so no logic changes. findAssetLabel, the accessibility imports and the drawables and resources imports keep their current packages for now.

The risk is that a function in the new package could have a different signature or behaviour than the one it replaces. ellipsizeEnd in particular needs a check that it exists in app.ui.support. Compiling the module is the main test. A quick look that the labels, images and page-id tracking still render and report as before is worthwhile. Any remaining references to the old packages in files not yet migrated probably need the same treatment.